In the follow-up screens, private helpers carry names that do not describe what they do. In the "查看随访" result activity, initSessionManager only attaches the send-record adapter, and updateHomeButton only fills the patient header, or toasts and finishes when there is no patient. The names should say what each method does, so readers stop being misled. Behaviour must stay exactly the same.

Here initSessionManager builds a SendRecordAdapter over resultList and sets it on the list; it has nothing to do with a session. updateHomeButton touches no home button. It checks patient, shows "没有找到相关患者信息！" and finishes when patient is null, and otherwise fills the header. initViews reads the FOLLOWUP_BEAN and FOLLOWUP_STATE extras, then calls updateHomeButton and then initSessionManager. I am renaming them bindAdapter and showPatientHeader, keeping their bodies and the call order unchanged. The initViews comment names both methods, so it has to follow the renames.

The sibling follow-up activities reuse the same misleading names for different jobs, so I am renaming those in step. Across the screens, bindAdapter always means attaching the list adapter, and load/show names mean fetching data or filling headers. This is a rename only, so no new test logic is needed. Existing behaviour should still hold: with no patient the activity toasts and finishes, and the adapter is still set. I should also search for any reflective or string references to the old names, which probably do not exist.